The dispatch task screen has several small lifecycle and state bugs. The rotating dispatch animation keeps running after the screen is destroyed. It also keeps spinning when a trigger-status poll reports that no dispatch is running. The loading dialog stays on screen when the take-accounts request fails. When a dispatch starts or resets, the elapsed timer can show a small non-zero value instead of zero.

In `requestTriggerStatus`, the success branch calls `actionRotateAnim(true)` when a dispatch is active, but nothing handles the other case. If the server says the task has stopped while `isRotate` is still true, the animation keeps spinning and the UI misleads the user. I'll add an `else if (isRotate)` branch that calls `actionRotateAnim(false)`. Checking `isRotate` avoids stopping an animation that was never started. The activity also never cancels `objectAnimator`, so an infinite animator can outlive the view and hold a reference to it. I'll override `onDestroy`, cancel the animator, then call `super.onDestroy()`. `objectAnimator` must be non-null by then, or the `cancel()` call in `onDestroy`, which has no null check, will throw. I still need to confirm where it is created. In `requestTakeAccounts`, `onError` reports the exception but never calls `dismissDialog()`, so the progress dialog hangs.

The timing issue comes from two separate `System.currentTimeMillis()` calls for `dispatchTime` and `currentTime`. They can return different milliseconds, which breaks the "starts from zero" promise the comments make. Assigning `currentTime = dispatchTime` makes the two equal in both the start path and the reset path. A test should check four things: elapsed time is exactly zero after a start or reset, the animation stops on an inactive status, the dialog is dismissed on a network error, and nothing animates after the activity is destroyed.